On the task details screen, the views keep state from earlier emissions. Once a user with isVip false has hidden the VIP tag, it stays hidden for later users whose isVip is true or null. In the reviewer app, the course label adds each new lesson name after the old ones. Each emission should show only its own data.

The binding code runs on every emission. For tvVip it only calls gone() when user.isVip is false and never makes the tag visible again, so one hidden state sticks even when a later user has isVip null or true. I add an else branch that calls visible(), so the tag follows the current value. A null still shows the tag, as the existing comment intends. tvCourseLabel uses append, which adds to whatever text the label already holds, so every emission tacks on another lesson name.

I could build the whole label as one spanned string and set it in one go. It is simpler to reset the text first with setText(R.string.task_detail_course_label) and then keep the existing append. The red span already starts at the old length, so the reset keeps it covering only the lesson name. The comments need updating to match. Tests should emit isVip false, then null, and check the tag is visible again. They should also emit two lessons and check the label holds the prefix plus only the second name.